Font, text colour and border-drawing helpers are reached through several differently named holders. This file uses Util, while other screens use UiResources or Ui. Drawing code therefore depends on inconsistent names for the same shared font, font height, text colour setter and rectangle helpers. All drawing callers should reference one consistently named graphics resources holder, so the UI code is easier to follow and maintain. Rendering behaviour must not change.

In this file the wrapped-text box routine sets the text colour, measures and caches the wrapped height, fills the background, optionally draws two red 0xcc0000 borders and draws the wrapped text. It gets all of this from Util: setTextColor, font, fontHeight and drawRectColored. Other screens get the same kind of thing from UiResources, Ui or Util, for example MessageScreen, GuideScreen and SelectableRow. The shared font and helpers are being consolidated under a single GraphicsResources holder, so every reference here has to move to it.

This is a pure rename of the receiver. I keep the arguments, the cachedText and cachedHeight caching, the extra line of height when the text contains a bold tag, the padding arithmetic and the returned y2 + cachedHeight exactly as they are. I am not touching any logic, because mixing refactoring with behaviour changes would make regressions hard to spot. The other callers move to GraphicsResources as well, including cmdHelp, cmdBack, drawHeader, drawBorder and getImage, and I still need to check that nothing else references the old names. Since there is no new behaviour, the main check is that the project compiles and that rendered text and border output look unchanged.